The Javadoc on NumberLookup.isUnlisted does not say when it can be true. That makes it easy to misread how it interacts with RA's handler and the unlisted notice. The comment should spell out which path sets the found state, why the result is false after RA's sources, and what a wrong true would hide.

isUnlisted returns true only when scraper.getResultFound() is set and PhoneUtils.isUnlisted judges the caller name unlisted. The current comment says a true means a caller-detail record was found that named no caller. It does not say who sets the found state, so a reader can't tell whether RA's sources ever leave it true. The only thing changing is documentation, and the method body stays as it is. The behaviour it describes is that only fetchCallerDetail marks a result found, and the spam check reads that state through a scraper of its own. After RA's sources, then, this returns false, and a number nobody names falls through to RA's handler.

Two points in that still need checking against the rest of the project: that fetchCallerDetail really is the only caller that marks a result found, and that the spam check uses a separate scraper. The comment should also say that a wrong true would hide the associated names, not just the notice. If a test is worth having, it should pin down that isUnlisted is false after only RA's sources have run, and true after fetchCallerDetail returns a record with an unlisted name.